When a payable's ledger entry has been voided and the payable is saved again with its lines charged to different debit accounts, the new ledger entry comes out wrong. The expected result is one debit line per account and an entry whose debits equal its credits. Instead, the debits for separate accounts appear to collapse into one line, so the entry does not post each account correctly. This matters because re-saving a payable after a void is how users correct account coding. We also need a regression test that covers this case.

When UpdateAPExecuter rebuilds the ledger entry for a saved payable, it groups amounts by debit account and creates an AccountDebit for each account. Every one of those debits is given the same key object, gdGcPk, instead of a key of its own. With a single debit account this does no harm, which is probably why it has gone unnoticed. Once the lines go to two accounts, the debits share a transaction number and item number. Probably only one of them survives, or the second replaces the first. Either way the entry no longer debits each account, and whether it still balances depends on which amount wins.

The fix is to give each debit its own AccountCreditDebitPK. Its transaction number is glPo's, and its item number is glPo.getAccountDebit().size() + 1. That numbers each new debit after the debits already on the entry, the same way the later rebuild in that executer numbers them, so the two paths stay consistent. I considered copying gdGcPk and bumping a local counter. Deriving the number from the debits already on the entry seems less fragile, because it cannot drift from what is actually attached. Whether those debits are added to glPo's collection before the next one is built still needs a look. If they are not, size() + 1 would repeat.

Reproducing this needs a payable with at least two lines. The existing test helper receivedOrderPayable(freight) receives an order of 2 in a single receipt, and it asserts exactly one receiver without AP. I will overload it with a receipts count and keep the old signature delegating with 1. The overload receives 2 / receipts per receipt and expects that many receivers. It then collects the items and totals across all receivers rather than only the first. That division is integer arithmetic, so the overload only makes sense for 1 or 2 receipts. With 3 or more the per-receipt quantity would be zero. That is acceptable for a test helper, but I will keep its doc comment clear about it.

The test itself builds a two-receipt payable and finds its ledger entry through findTransactionByAPNumber. It voids that entry with VoidGlTransactionExecuter as APDM, inside LoginUtil.invokeInTransaction, running as admin. It then reloads the payable with findAPByPk and clears the header debit account so the line accounts take effect. It puts the two items on 1200 and 6000 and saves with updateAP. This relies on the payable having exactly two items, one per receiver. If it had more, the accounts array would overflow, which is a loud failure rather than a silent one.

After saving, the test fetches the ledger entry for the AP number again and takes the first result. It asserts two debit lines and that total original credit equals total original debit. The count is the assertion that pins the key collision. The balance check guards against one line absorbing the other's amount. The existing balance test also gets its credit-equals-debit assertion kept in place.

I also need imports for VoidGlTransactionExecuter and AccountsPayableItemVO. One open question is that the test takes the first entry returned after the void. It is worth checking whether the voided entry can still be returned by that lookup with the boolean set to true. If it can, the test may be reading the wrong entry.